On the live match info page, tapping a team opens the playing XI screen with the wrong data in two ways. Every player's role shows their name, so "Rohit" appears as Rohit's role instead of "Batsman". And when the info page loads its view again on the same fragment, such as on a return from the back stack, the player list and both squad id lists are sent with every entry duplicated. The info rows are already cleared on reload. The player and squad lists should be cleared the same way, so each player and squad id is sent once with its real role.

In LiveInfoFragment, loadMatchInfo already clears infoTable with removeAllViews before it fetches commentary.json. The comment there says this is so a repeat load does not stack a second set of rows. The lists that the team taps send get no such treatment. Those are players, team1Squad and team2Squad, and the response handler appends to them. They are fields, so they outlive a rebuild of the fragment's view. When the view is detached and attached again, loadMatchInfo probably runs again for the new view and appends a second copy of every player and squad id. The table looks right after the rebuild, but the intent is wrong.

The second bug is a slip when the player is filled in. setRole is given j.getString("name") where it should be "role", so every role equals the name. The fix is to read "role", which the name field sitting beside it in the same response suggests.

For the duplication I clear the three lists at the top of loadMatchInfo, right next to infoTable.removeAllViews(), and widen the comment to cover them. I could instead guard against re-adding, for example by skipping ids already present. That would hide the symptom and would also keep stale entries if the server's lineup changes between loads. Clearing keeps the lists tied to the latest response, just as the table already is. Another option is to create new list objects instead of clearing. I avoid it because anything already holding references to these lists would then miss the update.

One edge case is a load that fails after the clear. The lists are then left empty, which matches the empty table and seems right. Whether two loads can overlap and interleave their appends is a separate question that I am not taking on here.

The tests need a way to reach the fragment itself, not only its view. I split the existing page helper into fragment(type) and page, and add rebuild. It detaches and reattaches the fragment with commitNow, the way a return from the back stack recreates the view on the same instance. The new test opens a live match and waits for the table to reach 8 rows. It then rebuilds, waits for 8 rows again, and taps lout_second_team. It checks that the bundle under "array" holds 12 players and 6 ids in each of team1 and team2. Before the fix those would be doubled. The existing playing-XI test also reads the first serialized Player from the intent and asserts name "Rohit" and role "Batsman", which pins the role fix. That needs Bundle, ArrayList and Player imported.